Schema extraction from MySQL breaks in several common setups. A database whose name has upper-case letters is not found on a case-sensitive server. A table named with a reserved word such as `order` cannot be read. A table with a FULLTEXT index stops the load partway. On PostgreSQL, a composite foreign key that lists its columns in a different order from the referenced key may pair the columns wrongly. The metadata output should describe all of these correctly, including keys and indexes. The server tests should cover each case so the bugs cannot come back.

Today the MySQL loader lowercases the database name in SHOW TABLES FROM and in SHOW FULL COLUMNS. It then reads the table name from a column called "Tables_in_" plus that lowercased name. Table names go into SHOW FULL COLUMNS FROM and SHOW CREATE TABLE without quoting. On a server that keeps identifier case, a database like a mixed-case name is looked up under the wrong name. Even when the query works, the result column is named in the case the server keeps, so the keyed lookup misses. A table called `order` produces a syntax error because the bare name is a reserved word. For index columns, the loader calls trim on the Collation value. MySQL reports that value as NULL for an unsorted index such as FULLTEXT, so it throws. Because any failure ends loading, the DataSet is left partly filled.

The fixes follow from these causes. Each identifier gets quoted with the Quote helper and keeps its own case. Lowercasing a second time would still fail on case-sensitive servers. The SHOW TABLES name comes from column 0 rather than a rebuilt column label. Position does not depend on how the server spells the database, so I prefer it to guessing that case. A NULL Collation becomes an empty string. I still need to check how Quote handles a name that itself contains a backtick. While in the loader, the catch path should also disconnect, so a failed load does not leave the connection open. In MySqlQueryProvider, the TABLES and COLUMNS joins gain a TABLE_SCHEMA match. Without it, tables with the same name in different schemas pair with each other's columns.

On the PostgreSQL side, the composite foreign key pairing is probably handled in a query provider or loader I still have to open. The symptom to guard against is a Relation whose FKAttribute comes from the wrong position of the referenced key. This is most likely when the foreign key lists columns in a different order from the primary key.

For tests, I extend the existing MySQL customer table with a text column `note` and a FULLTEXT index ft_note. I assert that the index appears with `note` as its attribute. That exercises the NULL Collation path without needing a separate table. A new test, MySqlMixedCaseDatabaseAndReservedTableName, connects to a database named by a new `mixed_case_database` test property. It builds the URL from the existing host and mysql_port properties and creates `order` with a self-referencing foreign key. A self-reference keeps the setup to one table while still producing a ForeignKey entry.

That test then checks four things. The Schema equals the database name exactly as given. `id` is a primary key. FKTable is `order`. The PRIMARY index lists `id`. The finally block drops the table so reruns start clean. The test environment needs that mixed-case database to exist already.

For PostgreSQL I add a shipment table whose foreign key (ship_line, ship_order) references order_line (line_no, order_id). That order is the reverse of the primary key order (order_id, line_no). The test asserts exactly two Relation elements under shipment. It also asserts that ship_line maps to line_no and ship_order to order_id, which pins down the pairing by position within the constraint. Shipment must be added to the DROP TABLE list ahead of order_line so teardown and setup still succeed with CASCADE.